The update from the ACT database into the local one loses data and breaks in ordinary situations. If inserting a table's new rows fails, for example because its columns no longer match, that institution's old rows are already gone. TIME values are written into the generated INSERT unquoted, so tables with a TIME column fail. Starting with no "act" file crashes instead of opening without an icon. I want a failed table to keep its previous rows and report the error, TIME columns to copy correctly, and a missing "act" file to be harmless. The tests should cover all three cases.

Today the update walks ACT.script, and for each table that exists in both databases it deletes the institution's rows in the local database. It then commits right away and inserts the new rows built from the ACT data. If an insert throws, the catch shows "{1}Error actualizando la tabla ... ." but nothing is undone, because the delete is already committed. The local connection is opened without changing auto-commit, so probably every statement is final as soon as it runs. The test suite never sees this. Its fixture only has tables whose shapes match, and it asserts that accepting the update returns null.

The clean way to keep rows is to make each table one unit of work. I'll turn auto-commit off on conexionFOR when it is opened and remove the early commit after the DELETE. The commit that already closes each table stays. The catch gets a rollback before the dialog. The other route the code suggests is to check column compatibility before deleting. It would need its own comparison logic and still would not cover an insert failing for any other reason. Rollback covers every failure. I'll also close the result set's statement and the script reader so nothing stays open between tables and runs.

While reading the code I found abrirArchivoScript returning false after it successfully opens the script. actualizarArchivos calls it twice and ignores the result both times. I'll make it return true on success, call it once, and treat false as a missing file, so it reaches the existing IOException handling.

Values are quoted in buildValues when the class name contains String, Timestamp or Date. java.sql.Time contains none of these, so 10:20:30 goes into the INSERT bare and the statement fails. Matching on "Time" instead catches both Time and Timestamp, and the doc comment should say so. Separately, reading the "act" file opens it with "rw", which creates it empty when missing. readLine then returns null and the substring call fails. I'll close the file and return the empty icon when the line is null, leaving institucionId unset.

For the test, FD_NUEVA gains a HORA TIME column with a Time.valueOf("10:20:30") value, and the copy must read back as "[1 7 10:20:30]". I'll add FD_CAMBIADA to ACT with an extra EXTRA column and one row (1, "nuevo", 5). The local database gets FD_CAMBIADA with only INSTITUCION_ID and NOMBRE and a row (1, "viejo"). The three-value insert should fail against the two-column table. Accepting then returns "{1}Error actualizando la tabla FD_CAMBIADA .", and FD_CAMBIADA must still hold "[1 viejo]". The other tables must still update: FD_EXISTE keeps the row for institution 2 and gets the new rows for institution 1, FD_VACIA is not created, and the result area still shows "ACTUALIZACIÓN TERMINADA". That also checks that a rollback in one table does not undo tables already committed.

For startup, after the existing checks I'll delete the "act" file and build a second Inicial with the same title, then dispose of it. The test passes if construction does not throw. I should check whether the first window's state, or the static connections it leaves open, interfere with building a second frame. The java.sql.Time import is needed for the fixture.